The tip notification in UserTipWorker sets its small icon from a bare integer resource ID instead of the generated launcher icon reference. The ID breaks silently whenever resources are renumbered, and nobody reading the code can tell which icon is meant. The icon should come from a named resource.

Right now UserTipWorker builds a notification whose small icon is the literal 2131689474, while the title in the same chain already uses R.string.app_name. A hard-coded ID like this is only right as long as the resource table keeps that exact number. Any added or removed resource can shift it, and the notification would then point at the wrong icon or at none. The same literal appears in other places, such as ReminderTask's n.icon and AddWidgetActivity's tinted drawable. There it is being replaced with R.mipmap.ic_launcher, so that is probably the resource this number meant.

The fix is to refer to R.mipmap.ic_launcher directly. I could add a shared constant instead, but that would still hide the name. R is already used in this file, so no new import is probably needed, though I should check. The channel, the notification ID, the intent and the flags all stay the same. A test should check that the built notification's small icon resolves to the launcher mipmap.